The instruction dialog world in the assessment UI still uses the old engine API: tween listeners, sound classes, platform preferences, and the root lookups and texture getters on the asset and game. The shared libraries have moved on, and the login dialog and question base are already migrating, so this screen falls out of step and will probably stop building. I want the instruction dialog on the current API with no change in behaviour. It should still pick start, resume or restart the same way, show the matching mode image, stop the speaker when narration ends, and slide in from below.

Today `UiDialogInstructionWorld` reads its session key from `game.getParams()[0]`. It fetches every laid-out control through `getRoot(...)`: frame, speaker, start, resume, restart and close. It builds the mode image from `assessmentAsset.getTexture(getFolder() + "/text_" + launchMode + ".png")` and checks `Platform.preferences.contains(sessionKey)` to decide whether to offer resume. It plays narration with a `SoundCompletionListener` whose `onCompletion(SoundClip)` stops the speaker. It animates the entity set by casting a `MoveTween` to `TweenAnimation` and chaining `to(...)`, `duration(...)` and `setListener(new TweenListener(...))`.

The need comes from outside this file. The sibling worlds already use the newer names. The login dialog casts to `Effect`, chains `moveTo` and `setDuration`, and passes a tweenengine `TweenCallback`. The question base takes `AudioClip` and `getRegion`. This world has to match them so the assessment module builds against one API. The fix is a straight rename: `getArguments`, `getEntity`, `getRegion`, `getDirectory`, `AppStorage.local`, `OnCompletionListener` with an `AudioClip` parameter, and `Effect` with `moveTo`, `setDuration` and `setCallback`.

I'm keeping the control flow as it is rather than restructuring it. The one tempting change is to replace the cast-and-chain tween with a direct `Tween.to` on the entity set, the way the dim background is animated. I'm not doing that, because the login dialog keeps the `MoveTween` cast pattern, and doing the same here keeps both dialogs aligned and the slide-in easy to compare. The existing `onEvent(int, BaseTween<?>)` override already fits the tweenengine `TweenCallback` signature. I still need to confirm the `BaseTween` import is in place alongside the new `TweenCallback` import.

The ordering rules in the comments still hold and must survive the rename. `sessionKey` indexes element 0, so `getArguments()` has to return at least one entry, just as `getParams()` did. Nothing guards that here. The frame is read before `initSpeaker`, because the speaker's x is `frame.getX() + speakerOffset + speaker.getWidth() / 2`. The speaker's y comes from `getEntity("start").getCenterY()`, which looks the start button up directly, so it does not matter that `initStartButton` has not run yet. `addModeImage` runs last, because `launchMode` has to be chosen first. Otherwise the path would contain a stale or null mode.

I still need to check a few things. `getRegion` must accept a full path string here, since this call passes directory plus file name rather than a key. `getDirectory()` must return the same folder `getFolder()` did, or the text images won't resolve. `AppStorage.local.contains` must read the same store that wrote the session key, or every learner will lose the resume option. `playSound` in `BaseAssessmentWorld` must now take the new `OnCompletionListener`. The remaining imports for touch handlers stay as they are.

A test should pin down several behaviours. The mode branch must give start, resume or restart visibility correctly when the session key is present or absent in local storage. The mode image path must be built as directory + "/text_" + mode + ".png". The speaker must stop exactly when the clip completes. The entity set must begin at y equal to negative height and end at its laid-out position after `DURATION_APPEAR`, with the dim starting at 0.